The Robolectric screen tests each carry their own copy of the same screen-navigation helpers and cleanup. Each test class has private versions of opening the next screen, coming back to an earlier one and pressing back the Android 13+ way, plus its own list of opened screens with an @After teardown that stops them. The copies already drift: SignInTest presses back through reflection while the others call the API directly. These helpers and the teardown should live in one shared place, so every test class drives screens the same way and new tests don't copy boilerplate.

In this test class, launch() wraps AppStart.launch() and records the controller in a static screens list. open() idles, pauses and stops the caller, then follows the intent to the new screen and records that too. backTo() restarts and resumes a screen, and pressBack() invokes the top OnBackInvokedCallback of the window. An @After method, stopScreens, walks the screens list and brings each controller down according to its current Lifecycle.State: it pauses if resumed, stops if at least started, and destroys if not yet destroyed. Then it clears the list. RubricEditorTest has an identical copy of all of this. SignInTest has its own pressBack, which reaches getOnBackInvokedDispatcher and getTopCallback through ReflectionHelpers.

AppStart already keeps an opened list. AppStart.launch() adds to it, and reset(), which every test calls in @Before, walks that list to close leftover screens. So the per-class screens list duplicates tracking that AppStart already does. The helpers belong next to launch, follow and idle in AppStart. The existing reset() loop checks only isDestroyed() and then calls pause().stop().destroy() unconditionally. That is fine for a resumed screen but wrong for one that open() has already paused and stopped. I'll move the state-aware teardown from stopScreens into reset() so stopped screens are only destroyed.

I could keep a per-class @After that calls into AppStart. But cleaning up in the next test's reset() gives the same result: leftover database listeners are detached before the next test touches the database, because reset() also empties the database and signs out only after closing the screens. That means the @After, its Lifecycle, LifecycleOwner and After imports, and the screens field can all go.

One thing to check is whether screens opened through AppStart.open() still get cleaned up. open() returns follow(from.get(), type), and I expect follow to add its controller to opened the same way launch does. If it doesn't, the screens in the middle of a stack would leak listeners into the next test, so I need to confirm that before relying on it. For pressBack, I'll standardise on the direct API call used here rather than SignInTest's reflective version. The shared helper then replaces SignInTest's private one, and its OnBackInvokedCallback and ReflectionHelpers imports go away. Since SignInTest already sets setEnableOnBackInvokedCallback through enableBackCallback, the direct call should find a top callback there as well. The direct call only compiles if the test SDK exposes those methods, and the other two classes already depend on that.

The mechanical part is replacing every call to launch, open, backTo and pressBack in MissingScreensTest with the AppStart versions. That includes the private helpers addStudent, newStudent and openPdfHeader, and RubricEditorTest's setUp, which assigns main = AppStart.launch(). While editing AppStart I'll also add node() and write() for seeding database values, which the other test files can share. The extra HashMap and Map imports come with them.

Nothing about what the tests assert should change, so the existing tests are the check. They should pass unchanged when run individually and in sequence within one JVM. The ordering case is the one that matters: a test ending with a screen stopped under another, as in pdfHeaderIsSetAndChanged, must not leave listeners firing into the next test's fresh database. cancelledOrFailedFingerprintKeepsTheAppLocked launches main twice in one test, and those extra controllers must also be torn down without a double pause or stop throwing.